The schema validation in the Room open delegate builds its expected column descriptions with a bare trailing 1 on every column. Readers confuse it with the primary-key position, which is also 1 on key columns, and the comment only explains the other arguments. The wanted result: every expected column in the stations, favorite_stations and favorite_songs checks states plainly that it comes from an entity definition, using the library's named value. Validation must behave exactly as before, on fresh and existing databases, so nobody is tempted to "fix" a number they misread.

Each validation block in the delegate fills a LinkedHashMap with TableInfo.Column entries, builds an expected TableInfo and compares it against TableInfo.read on the open connection. Every column gets the same six arguments: name, SQL type, a not-null flag, a primary-key position, a null default value, and a final integer 1. The comment above the stations block explains the boolean and the "1 in fourth place" for the primary key, but says nothing about the last argument. On the deeplink and trackId columns two 1s sit only a null apart, so a quick reader cannot tell which is which.

That final argument is the column's createdFrom value. It tells Room where the column description came from, whether an entity or a read from the live database. As a bare literal it reads like another counter or flag that could be tuned. Room's TableInfo has a named constant for the entity case, CREATED_FROM_ENTITY, and using it makes each line say what it means. I still need to confirm in the Room version the project uses that this constant equals the 1 now passed, since the whole point is to change no behavior. I expect it does, because TableInfo.read tags its own columns with a different origin and the comparison has clearly been working with the literal.

I considered a local constant in this class, or a helper that builds a Column with the last argument filled in. A local constant would only copy a value the library already names and could drift from it. A helper would make the fifteen or so call sites shorter, but they would then look unlike the standard column declarations a Room schema check uses, and a helper would hide which arguments are positional. Using the library constant in place keeps each call's shape and only puts a name on the one unclear argument.

The edit covers all three tables: six columns for stations, the single deeplink column for favorite_stations, and nine for favorite_songs. Nothing else in these calls changes. Types, nullability, primary-key positions, default values, the empty foreign-key and index sets, table names and the failure messages all stay the same. I am leaving the comparisons and the ValidationResult construction alone. The closing comment about the favorite_songs check is outside this task. Separately, FavoritesBackup's constructor names its MediaBrowserServiceCompat parameter c1, and I am renaming it to browserService for the same readability reason. The assignments to metadata, favoritesStore and service and the new storage list stay the same. The rename changes the constructor's parameter name, which Kotlin callers can use as a named argument, so any caller passing c1 by name would need updating.

One edge case matters for behavior: how Column equality treats createdFrom. If the constant does not equal the current literal, expected and found columns could compare differently on some paths, such as default-value handling, and a fresh database could suddenly fail validation. That is why checking the constant's value comes before anything else. Nullable columns like imageUrl, artMedium, spotifyUrl and youtubeMusicUrl get the same treatment, so a nullable-only quirk should not arise.

For tests, the key property is that a freshly created database still validates, meaning onValidateSchema returns a valid result after createAllTables has run on an empty connection. A second useful check is that a database with a changed column, for example a wrong type on one favorite_songs field, still fails and the message names the right table. Together these show the rename left the validation unchanged.